When the class-list button row is measured with no width limit, it can wrongly show the "more" button and collapse buttons that should appear inline, depending on what an earlier measure pass left behind. With unlimited width, every button should show inline and the "more" button should stay hidden.

In onMeasure, ButtonContainerLayout walks the children and tracks maxShowButtonIndex. The limited-width branch deals with overflow. The UNSPECIFIED branch adds each child's size to container_width and takes the larger height, but it never records that the child is visible. The later check `maxShowButtonIndex < childCount - 1`, which turns on the "more" button at child 0, then reads whatever value is already there. That value can be stale from a previous measure, and the check wrongly passes. The comment above the check describes exactly this.

The fix I'm choosing is to set maxShowButtonIndex = i in the UNSPECIFIED branch. That keeps it the same variable the constrained path uses. I'm not adding a mode special case around the "more" check. Once the value is set, the comment is out of date, so it goes too. A test should measure with an UNSPECIFIED width spec and two buttons. It should check that child 0 (the "more" button) gets no width and that the real buttons are laid out with positive width.